When an application creates two serial connections for two different ports, both end up opening the same device. Whichever connection was constructed last decides which port every connection opens, so a setup that drives two readers on separate serial lines, or a serial line plus an RS-485 bus, does not work. Each serial connection should open the port it was created with, no matter how many other connections exist. The socat-based serial tests should also cover this, with two separate ports open at the same time.

In SerialConnect the port identifier, portId, is a static field. The constructor looks it up with CommPortIdentifier.getPortIdentifier(_PortName), and OpenConnect later opens whatever portId holds. Because the field is shared by all instances, building a second connection replaces the first one's identifier. The existing comment says as much: OpenConnect opens the port of the most recently constructed instance. With two connections on different ports, the first either opens the wrong device or collides with the second when it tries to open the same one.

The fix is to make portId an instance field, so each connection keeps the identifier it looked up. I could add a per-instance copy next to the static or look the port up again inside OpenConnect. Both leave a misleading shared field in place, and the second approach also moves the "com not exist" failure out of the constructor. Dropping static is the smallest and most honest change. portList stays static; I still need to check what uses it, but it probably does not decide which port a connection opens. The comment on the lookup should be updated to say that each instance keeps its own port.

The test class currently sets up one socat pty pair, /dev/ttyS92 to /dev/ttyS93, and tells RXTX about only DEV through gnu.io.rxtx.SerialPorts. That property is read once, when gnu.io is first used, so the second port has to be in the list from the start. I'll start a second socat pair, /dev/ttyS94 to /dev/ttyS95. The wait loop should check that DEV, FAR and DEV2 all exist before continuing, and the property should list DEV and DEV2 joined with a colon. Teardown must destroy and wait for both socat processes, skipping either one that never started.

The new test builds two SerialConnect instances, on DEV and DEV2, before opening either one. That order matters, because it is what used to let the second construction overwrite the first's port. The test then asserts that both OpenConnect calls succeed. Under the old code the first open targets DEV2, and the second open of DEV2 should then fail. Both connections are closed in a finally block so the ports are freed for the other tests.